When a refresh screen opens and its very first data load fails, the screen sometimes never hears of the failure. The spinner can stay and the footer doesn't say "Unable to sync as of:" until the user taps to reload. A failure of the first load should be reported just like any later one, so users know the data is stale without having to retry.

Today BaseRefreshFragment registers refreshReceiver and requestFailedReceiver only in onActivityCreated, and unregisters them in onDestroyView. The comment in the health chart test says the first load can end before the screen listens for the failure. So a fast failure can broadcast "requestFailed" before onActivityCreated runs, and nobody is listening. The tests work around this by tapping the footer to load a second time. I want the receivers to exist before that first load starts, which means registering in onCreate. I still need registration in onActivityCreated, because after onDestroyView the fragment comes back from the back stack without onCreate running again. Registering twice would be wrong, so I'll route both paths through one helper guarded by a receiversRegistered flag. onDestroyView clears the flag so the next onActivityCreated registers again. I prefer this to moving everything into onCreate, because that would break the back-stack case.

The tests should then check that a 500 on the first load alone ends with the footer saying "Unable to sync as of:" and the progress bar invisible, with no footer tap. The health chart and the trucks-by-status tests both get simpler this way. The trucks test can then retry with a good reply to show that the list still fills.